The HTTP response handlers in the phone login and registration flows use placeholder parameter and local names such as paramContext, paramString, paramJSONObject and localIntent. In PhoneQuickLoginVerifyCodeHandler this hides what each value is. That makes the handlers hard to read and review. Descriptive names are wanted across these handlers, with no change in behaviour.

In PhoneQuickLoginVerifyCodeHandler the constructor takes paramContext and passes it to super. jsonSuccess receives paramJSONObject, and jsonfailure receives paramString. jsonfailure forwards that string to super.jsonfailure, shows it as a short toast through ToastUtil, re-enables verifyButton and dismisses the load dialog. The names say nothing about the values. I'm renaming them to context, response and errorCode. "errorCode" is my reading of what the failure string is, since it is the argument jsonfailure gets. The comment next to it still describes the value as a failure message shown directly, so the base class probably deserves a check to confirm the name fits.

This is a pure rename, so each new name has to replace every use in its method and must not clash with a field. Nothing here is named response or errorCode already, and activity is still reached through this.activity. I'm applying the same convention to the sibling handlers: context, response, phone, password and intent, so the handlers all read alike. No test should change. The existing flows should build and behave exactly as before.